The online customer service screen keeps its sample chat messages in a field named `message2`, yet the class has no `message` or `message1`. The "2" suggests a sibling field that isn't there, and it makes a reader look for a second message object. The field is only a builder variable for filling the demo conversation list, so its name should just say that. The field and every use of it should get a plain, accurate name. How the screen behaves and which rows the list holds must not change.

In `initView` the activity fills `messageList` with sample rows for `AdapterCustomerServiceOnLine`. It does this with one field, `message2`, of type `ModelCustomerServiceOnLine`. Each block makes a new instance, sets `type` and `title`, and adds it to the list. The comment above the blocks says this gives 8 identical pairs, 16 rows in all. Each pair is a type 0 row holding the service greeting, then a type 1 row holding the order-query text. Another comment notes the variable is reused only as a builder, so every entry is its own object.

The code works. The trouble is the name. `message2` is the only message field in the class, so the numeric suffix hints at a `message` or `message1` that does not exist. A maintainer has to check whether some other object is involved. Naming it `message` removes that doubt and matches what the comment says the field is for.

The code suggests a few other ways to go. I could make it a local variable inside `initView`, since it seems to be used only while building the list. I could also fold the 16 blocks into a loop over the two alternating rows. Both would be tidier, but both change more than the name. The field keeps its package-private access, and I don't know whether anything else in the package reads it. That still needs a check before it could become a local. A loop would also rewrite a block the comments describe pair by pair. So I am keeping this to a pure rename: the field declaration, every assignment, property write and `add` call in the sixteen blocks, and the builder comment, which names the variable.

For edge cases, I need to check nothing else in the class already has a member called `message`. A clash would shadow it or fail to compile, and the class is only partly in front of me. The base class `MyBaseActivity` could also define a `message` field that this one would now hide, so that needs a look too. Text that only mentions `message2` in passing, like log strings or other comments, should be found and updated so the old name isn't left behind. The Chinese title strings and the `type` values of 0 and 1 stay exactly as they are.

The adapter creation right after the list, `new AdapterCustomerServiceOnLine(activity, messageList)`, and the bitmap decoding that follows don't use the field. They need no change. Since the field isn't private, I'll search the project for other references to `message2` on this activity before I call the rename complete.

No behaviour changes, so a test only has to pin down the list contents after `initView`. It should check that `messageList` has 16 entries with `type` alternating 0, 1 starting at 0. Each type 0 row should carry the greeting title and each type 1 row the order-query title. No two positions should hold the same instance, which proves each block still makes a fresh object. Beyond that, the project compiling cleanly shows no reference to the old name is left.